Opening an article from its tag picks the screen in three separate places: the detail-collect activity, the main activity's pushed-article handling and the main fragment's article list. Each has its own copy of the tag-to-screen mapping, so adding or renaming a tag means editing all three, and they can drift apart. The mapping should live in one place while every caller keeps its current behaviour.

In DetailCollectActivity a switch over the tag picks a fragment. "main", "thatSong" and any unknown tag give SelectionReviewFragment; "concert", "evaluation", "interview", "morningSong" and "choice" give their own Selection fragments. MainActivity and MainFragment repeat the same mapping as if/else chains. The difference is that they leave the fragment null for an unknown tag and skip opening it. I am moving the mapping into a static BaseFragment.newSelectionFragment(tag) that returns null for unknown tags. Null is the right contract because two of the three callers already test for null. DetailCollectActivity keeps its review fallback by replacing null with SelectionReviewFragment, so its behaviour does not change. The Selection* imports in the activities are no longer needed, except SelectionReviewFragment in DetailCollectActivity.

One edge case is that the switch would throw on a null tag, while the equals-based helper returns null, and this activity then falls back to review. Whether tag can be null here still needs a look. MainFragment compared against ArticleInfo.TAG_* constants. I should confirm those hold the same literal strings. A test should check each of the seven tags, that an unknown tag returns null from the helper, and that DetailCollectActivity still shows the review fragment for an unknown tag.